The event repository's bulk methods take arrays: insertEvents takes an Array of events, and the medication lookups take a LongArray of ids. Every caller has to build an array, even for a single item. Callers should be able to pass one or many events or ids directly, the same way the DAO underneath accepts them.

Today EventRepository declares insertEvents(events: Array<EventDomain>), getEventsMedications(eventIds: LongArray) and observeEventMedication(eventIds: LongArray). EventImplRepository then spreads these arrays into varargs DAO calls such as addEvent and getEventMedication. So callers wrap values in arrays only for the implementation to unwrap them again. I want to switch these parameters to vararg EventDomain and vararg Long. Inside the function a vararg is still an Array or LongArray, so the mapping and spreading bodies keep compiling unchanged. Passing eventIds straight to observeEventMedicationById still needs a look, to confirm which type that DAO method expects. Making the parameters List instead is another option, but it would clash with the vararg DAO methods.

The interface and the implementation have to change together. GetEventMedicationByIdUseCase should move to vararg as well, and the medication and reminder repositories should follow the same pattern. Any caller that currently passes an array probably now needs the spread operator. For empty input, the insertion presumably yields an empty id list. A test should check that the returned ids keep the input order for several events. It should also cover a single-id medication lookup.